In the offer product list screen, the LiveData observers for best-seller, installment, newest, offer and special product lists are tied to the hosting activity. When the user navigates away and back, observers pile up and keep running against a stale fragment view. This causes duplicate updates, leaked fragments and possible crashes. Observers should live only as long as the fragment's view.

Each of getBestSeller, getInstallment, getNewest, getOffer and getSpesial fires a server call on the view model and then observes the matching LiveData with requireActivity() as the lifecycle owner. Each observer wraps `this`, the fragment. The activity outlives the fragment's view, and navigation can destroy and recreate that view many times. So every re-entry adds another observer that is never removed until the activity dies. Old observers still hold the fragment and its dead views. Touching those views after onDestroyView is probably where the crashes come from, and the multiplied callbacks also repeat work.

The fix is to pass viewLifecycleOwner in all five places. Observers are then removed when the view is destroyed, and re-adding them on a new view is correct. Using the fragment itself as owner would not be enough, since a fragment on the back stack keeps its own lifecycle while its view is gone. These calls need to run after the view exists, so I should confirm they are made from onViewCreated or later. A test should go back and forth through navigation several times and check that each observer fires once per emission and that nothing touches a destroyed view.